Queries in which two comparisons or two conversions differ only in their bound parameters return wrong results. For example, "ID = ? or ID = ?" bound to 1 and 2 counts as a single condition. Such predicates must be kept distinct, so that counts and filters match the values bound.

Today Clause.equals treats two clauses as equal when they are the same class and print the same SQL. Function.equals compares its printed form ignoring case. Every parameter is written as "?", so "ID = ?" with one reference and "ID = ?" with another look identical. Anything that deduplicates or merges by equality, probably criteria simplification or a set of expressions, then collapses them and loses one of the values. I keep the string comparison, since that design is deliberate and cheap. I also require that ReferenceCollector.getReferences on both sides be equal, which separates the distinct parameter objects. Rewriting equals structurally for every subclass would be far more work. hashCode can stay as it is, because unequal objects may share a hash.

In the embedded driver test I pin both paths. The first is an OR of two "ID = ?" comparisons bound to 1 and 2, which must count 2. The second is an IN list bound with short values, which probably forces conversion functions around the parameters, and it must also count 2. A small helper prepares, binds and reads the count.